The profile page's Alteno guide check still reads its "user_profile" configuration through the old remote-config cache. Meanwhile the share code now reads Alteno settings from the newer helper. The page should read the same config source, so the guide's enabled state matches what the rest of the Alteno feature sees.

Today MeFragment returns early when accountInfo is null. Otherwise it fetches the "user_profile" entry via RemoteConfigCache.getOrCreate, typed as RemoteConfigCache.AltenoGuideConfig, and bails out unless isEnabled() is true. AltenoShareHelper no longer goes through the old config paths. It asks RemoteConfigHelper, so this fragment is probably the one reader left on the older cache. The two could disagree about whether the guide is on. The simplest fix is to swap the lookup to RemoteConfigHelper.getConfig with the same key and the helper's own AltenoGuideConfig type, keeping the isEnabled() gate and the rest of the flow as is. I'm not trying to match the share helper's isEligibleWithStrategy() call, since that belongs to the separate Alteno config, not this guide config.

I need to confirm that getConfig never returns null, as getOrCreate apparently did, because the code calls isEnabled() on the result without a check. I also need to confirm that the helper's AltenoGuideConfig keeps the same fields and defaults. The RemoteConfigCache import may still be used elsewhere in the file, so I'll check before dropping it. A test should show that a missing "user_profile" entry still leaves the guide hidden, and that an enabled entry from the helper lets the flow continue.